UrlBlock and its sibling URL blocks depend on project wrapper helpers (HeaderSetter, ComposeHelper, ContentTypeMapper) and a RequestBuilder type instead of Ktor's own URL builder. This makes it hard to follow what they do and hard to plug them into Ktor's url configuration. They should work directly on Ktor URL builders and keep the same behavior: apply an optional base URL, then append the path.

Right now UrlBlock is a two-argument function over RequestBuilder. When baseUrl is non-null it calls HeaderSetter.setBaseUrl on the first builder. It then calls ComposeHelper.appendPath with ContentTypeMapper.mapOf(p1), the path and p1, so the path always ends up appended to p1 and p2 is never touched. The helper names say nothing about what they do. The sibling blocks and the request functions use similar helpers under different names. I want everything on Ktor's URLBuilder so the helper layer can go away.

I'll change the function type to (URLBuilder, URLBuilder) -> Unit. I'll apply the base with takeFrom and append by setting encodedPath to the current encodedPath plus path. That keeps the existing order: base first, then path. It also keeps ignoring p2. Writing to encodedPath means the path is treated as already encoded, and no slash is added between the two parts. I think that matches the old helper, but I still need to confirm it. Every caller that passed a RequestBuilder also needs a look, since they must now pass a URLBuilder. A test should check three things: a null base leaves the existing URL alone, a non-null base gets replaced and then has the path appended, and the second argument is never changed.